The menu list misbehaves in two ways. It can crash when no place is chosen yet. Also, a recycled row whose item has no title keeps showing the previous section's title, even when the description is visible. Rows should show only their own title, and the empty-menu placeholder should appear safely.

In MenuAdapter's getView, the placeholder check reads data_shared.place_curr_chosen.menus directly. If place_curr_chosen is still null, for example while the menu screen comes up before a place is set, this throws instead of showing the updating placeholder. I add a null check on place_curr_chosen in front of the existing menus checks. That is the smallest fix, and it treats a missing place the same as an empty menu list.

In the title branch, an empty or blank i.t only sets the title GONE when d_gone is true. Otherwise it leaves the recycled view untouched, so the old text and visibility stay. I clear the text and set the visibility explicitly: GONE when the description is gone, VISIBLE when it is not. This keeps the rule that the title hides only together with the description, and it makes every path reset the view state. A test should scroll a list mixing titled and untitled sections and check that no untitled row shows a leftover title.